When a note is saved from a watchlist row's note button, the row keeps its old note icon until the watchlist is reloaded. Opening the sheet again then starts from stale state. Rows should show their note as saved as soon as the notes sheet closes.

In onViewCreated, WatchlistAllPropertiesFragment registers with EventBus and sets up the recycler, but nothing tells it when the notes sheet that a row's note button opens has closed. So the rows keep the data they were built from. The listing screen already rereads its note as that sheet closes, and the sheet probably signals closing through a fragment result under the key "listing_notes_result". Assuming it is posted on the activity's supportFragmentManager, the watchlist can listen for it there.

I plan to register a listener on requireActivity().supportFragmentManager with viewLifecycleOwner, so it goes away with the view, the same lifetime the EventBus registration keeps. The listener ignores the bundle and calls viewModel.refreshWatchlist(). That rereads the whole list instead of patching one row, so a save, a delete or a cancel all come out right. I still need to check which fragment manager the sheet posts to, since a listener on the wrong one never fires. The test should save a note from a row, wait for the sheet to close, check that the row's icon becomes filled_note, and check that reopening the sheet shows the saved text.